When I open the short messages list from a period's menu, the period filter does not work as a date range on the message date. Messages should be narrowed to the chosen period by their date, and the period should show as start and end date filters that users can see and change.

Right now ShortMessage maps mDate to the inbox's "date" column, which holds milliseconds. It does not declare mDate as an editable or filter field, and getFieldValue returns the raw value. MenuDirectories builds the list's parentFilters with createAppNotificationsFilter(dtPrevious, dtNext), which is probably shaped for app notifications and not for this field. My plan is to make mDate a filter field by adding it under the "edit" activity in initFields, with the datetime caption from R.string.datetime. I also want getFieldValue to return a Date built from mDate. Filter handling probably treats Date fields as periods that get a start filter and an END_DATE_POSTFIX end filter. The values stay in milliseconds, so no column conversion is needed. This should be checked in the filter code.

The menu then builds its own BZFilters with mDate GREATER_OR_EQUAL dtPrevious.getTimeInMillis() and mDate END_DATE_POSTFIX LESS_OR_EQUAL dtNext.getTimeInMillis(). Both bounds are inclusive. A test should check that a message timestamped exactly at either bound is listed. It should also check that the filter editor shows both dates.